Deleting an item from a table leaves its child rows behind. Any row whose parentid points at the deleted item stays in the table, orphaned. When an item is deleted, its child rows should go with it, so the table holds no dangling references.

The delete handler first empties the two containers, val$a and val$k. It then removes only the row in "Table" + R0 whose _id equals itemid, and clears the matching "payment" table outright. The current comment says plainly that rows linked through parentid are left untouched. Those rows survive with a parentid that refers to nothing, and they can probably come back in later queries or views as stray entries. My fix is a second delete on the same table with "parentid = ?" and the same itemid argument, placed right after the _id delete. I'll also update the comment to match.

I'm only going one level deep. If children can have children of their own, a recursive pass would be needed, and I should check whether nesting ever happens. A test should delete an item that has child rows and confirm that neither the item nor its children remain, while rows with other parentids stay in place.